The DAO accessors on PSDatabase have names that don't match the DAOs they return. Callers must go by the return type, not the name, which invites wiring to the wrong table. Each accessor should be named after its DAO, and every call site should follow.

Right now PSDatabase exposes abstract getter functions whose names are scrambled against their return types. For example, getVodDao returns ConnectionInfoDao and getEpgDao returns HistoryDao. getRefreshDataDao happens to line up with RefreshDataDao. In RefreshDataDaoBuilder, getRefreshModelList and the single-row lookup both call psDatabase.getRefreshDataDao(). I am replacing the getters with abstract vals named after each DAO type, so every caller has to move to the property form, psDatabase.refreshDataDao. The DAO's list query also becomes getRefreshDataList, which is the name this builder already calls. I am renaming instead of just documenting the mismatch because the comment alone would not stop the next wrong call.

The behaviour here stays the same. The query runs in scope, and the callback goes through launchOnMain. A missing row for a stream type still delivers null. Other builders, such as the connection one, need the same sweep, and the implementation class has to match the interface's non-null list type. A test should check that each property hands back the DAO its name promises and that the refresh list for a connection uid comes back intact.